The account tests contain two trailing groups, labelled only by issue number, that mostly repeat flows the numbered sections already cover: log in, set up a profile, and contact from the login screen and from the menu. One group learns where requests went by hooking into the app's own Volley queue, which ties the tests to app internals. Fold those checks into the existing flow tests, observe the connections at the JVM level for every flow, and remove the duplicates. The suite should stay organised by feature and keep checking mistyped confirmations, empty messages, trailing spaces and the HTTPS endpoints.

Right now the file ends with an "issue 16" group and an "issue 17" group. The issue 16 tests use a `requestUrls` helper that adds a request-finished listener to `VolleySingleton`'s queue. That needs the import of `com.melverix.khq.volley.VolleySingleton`, and the listener is never removed, so it probably keeps collecting URLs for the rest of the run. The issue 17 tests use `connections`, which briefly installs a `ProxySelector` and records scheme://host/path for each URI the JVM looks up. So the file has two ways to answer one question, and several tests that replay most of a flow already tested higher up.

I'm keeping `connections` and dropping `requestUrls`. The proxy selector sees real outgoing connections without knowing which HTTP stack the app uses. It is scoped to one `Runnable` and restored in a `finally`, so it doesn't leak into later steps or tests. It also records the path without a query string. That is why the old checks, which expected "profilesetup.php?" or used a `startsWith` on "contactmessage.php?", become plain `contains` checks on the bare path. The list is a `CopyOnWriteArrayList` because `select` is called from the network thread, not the test thread. I'm moving the helper up beside the other helpers near the top of the class so the numbered tests can use it.

Then I fold each duplicate into its home test. `logInWelcomesTheUserAndShowsTheMenu` wraps its `logIn` call in `connections` and checks for "https://feed.example/login.php". That covers everything `logInSendsTheEmailAndPasswordOverHttps` did, so that test goes. The set-up-profile flow first types a confirm email prefixed with "x" and a confirm password of "pw2". It taps create, checks both "do not match" errors, and checks that no dialog appears. Then it corrects both fields and taps again inside `connections`, expecting "https://service.example/profilesetup.php" before the existing "Your profile has been created" check. The existing college autocomplete steps stay in between, so the new checks don't lose them.

For contact from the login screen, the valid email now has a trailing space, as a phone keyboard often adds. I also clear the message explicitly, so the "A message is required" error is what stops the send and no dialog appears. After typing "Hello there", the send runs inside `connections` and must reach "https://feed.quickread.example/contactmessage.php". The logged-in contact test gets the same trailing space and the "https://feed.example/contactmessage.php" check. That makes the issue 17 contact test redundant, and the issue 16 contact test too.

There are ordering details to get right. In the login-screen contact test, the email is retyped after the earlier invalid-address step, so the trailing-space value has to be what is in the field when the empty-message check runs. Otherwise the test would be checking the wrong error. In the logged-in test I assert the thank-you text first and the connection second, as the old test did. Because `connections` restores the previous selector even if a step throws, a failing assertion inside a step won't leave the JVM-wide selector replaced.

Last, I remove the `VolleySingleton` import and both issue headers. The back-button and fragment-removal tests stay where they are under a new "11. the activities' back button and fragment removal" header, so the file reads as numbered feature sections again. Each flow test should now pin down its happy path, its validation refusals with no dialog shown, and the scheme, host and path it connects to.